The UI tests across the report screens use several overlapping helper sets for the same steps. Clicking through to the next screen, counting a list's rows and capturing an alert's message each exist in more than one place, under slightly different names and return shapes. I want one shared helper set that every test file uses, so these steps behave the same everywhere and new tests have one obvious place to look.

Today this test reaches the report with an unqualified `next`, which probably comes from a static import or a base class, and reads the popup text with a similarly unqualified `alert`. Its `rows` returns the ListView itself, so the caller chains `.getAdapter().getCount()`. Other test classes do the same jobs through `RiskKit.rows`/`RiskKit.alert` or `ClientsKit.next`/`ClientsKit.rows`. As far as the calls show, those versions of `rows` take a view and return a count. Because the kits disagree on what `rows` returns, each test has to know which kit it is using.

I'll point everything at `com.Ralvefen.testsupport.StandIn`. There, `next` opens the expected activity, `rows` returns the adapter count and `alert` returns the dialog message. In this test I now find the ListView myself, assert 4 through `StandIn.rows`, and keep the list so I can still read `getItem(0)` and check "11500.00". The no-trade case should still produce "No Record Found". The other test classes need the same switch. Helpers tied to one domain, such as `ClientsKit.page`, stay where they are. The assertions keep their expected values, so passing tests show the shared helpers match the old ones. Once nothing calls the old kit helpers, they probably need a look for removal.